The music store card's parameters are confusing. The flag that decides whether a pro store is locked is called "pro enabled", but it is true exactly when the user cannot pick pro stores, so callers read it backwards. The callback names describe widgets (checkbox, info button, lock icon) rather than what they mean. The id type they pass no longer matches how store ids are typed. I want the card's inputs to say what they mean and to carry ids in their proper type. The card's behaviour must stay exactly the same.

MusicStoreCard takes a DistributionStore, an isProEnabled flag and three callbacks. When store.isPro && isProEnabled holds, a row tap calls onLockIconClick(store.id) and a lock icon appears. Otherwise a row tap calls onCheckBoxClick with the inverted pick state. The Checkbox's enabled expression, store.isPro != isProEnabled || !store.isPro, reduces to the negation of that same condition. So isProEnabled really means "pro stores are locked for this user", and the name says the opposite. The callbacks pass store.id as a String, but the id is probably typed as a Long now, so the String signatures no longer fit.

I'll rename the flag to isLocked. I'll rename the callbacks for intent rather than widget: onChecked for the pick toggle, onInfoClick for the included-stores info, onPaywallClick for a tap on a locked store. The last two become (Long) -> Unit. This is purely a naming and type change. The conditions keep their exact shape with the new name, so the row click, the lock icon and the enabled state still agree. The comments that cite the old flag name, including the isPro-true, flag-false example that keeps the checkbox enabled, need the same rename. I could rewrite the enabled expression as !(store.isPro && isLocked), which is clearer, but I'll leave the logic as it is to keep the change mechanical.

Every caller of MusicStoreCard needs updating. The old isProEnabled value goes straight into isLocked, unchanged and not inverted, because the meaning is identical. Handlers for info and paywall taps must accept a Long id. That is probably where DistributionStore's id type and the matching navigation or actions still need a look. A test should pin down three things. A pro store with isLocked true shows the lock, disables the checkbox and routes a row tap to onPaywallClick with the store's id. A pro store with isLocked false acts like a regular store. A non-pro store always calls onChecked with the inverted pick state.